The VIP course grid fragment binds its list through adapter and holder calls with opaque short names such as g_2, j_2, f0, j0, l and m. Nobody can tell from the code what each call does. The recycler helper library and the two destination activities are moving to descriptive names, and the other list fragments are moving with them. This fragment has to follow or it stops compiling. Its behaviour must not change: it shows two columns of course cards with image, name, minutes and calories, and a tap opens the video for VIP users and the membership screen for everyone else.

Right now the fragment keeps its list in dataList and builds an anonymous g_2 adapter on item_vip_detail_list inside setupRecycler. It overrides f0 to bind each row through a j_2 holder. The binding turns off recycling with j0(false) and sets the image URL with f. It sets the name, the times text with "分钟" and the calorie text with "千卡" through l. It attaches a click listener to holder.a. initView calls setupRecycler and then hands the list over with m. None of these names says what it does, so every review of this file means guessing or going to the library source.

The same helper adapter is used in several list fragments, and they are all switching to the readable API. That means HelperRecyclerViewAdapter and HelperRecyclerViewHolder, with HelperBindData as the bind hook. The holder calls become setIsRecyclable, setImageUrl and setText, the row view is itemView, and the list is loaded with setListAll. Once the short names are gone from the library, this file no longer compiles. So the work here is to follow that rename, not to add anything new. Each old call lines up one to one with a new one, and I take the mapping from the sibling fragments that are being converted the same way.

I am deliberately not restructuring the fragment while I rename it. I could pull the binding out into a named adapter class or move the click handling somewhere else. But the other fragments keep the anonymous-subclass style, and this file should read the same as them. Changing the structure would also hide any behaviour change inside what should be a mechanical edit. The grid manager with 2 columns, the layout id, the image host prefix and the unit suffixes all stay exactly as they are.

The click handler calls VideoDetailActivity.start and MemberActivity.start. Those entry points are probably being renamed too, to launch and launchWithEvent. I still need to confirm that the argument order (activity, course id, 20, source tag for the video screen; activity, 20, source tag for the membership screen) and the meaning of the 20 are unchanged on those methods before I switch the calls. The source tag stays "常驻_课程_VIP精选" followed by the course id. The rule of opening the video only when the VIP flag equals exactly "1" also stays.

There are a few ordering details to keep. setupRecycler creates the adapter, so it has to run before setListAll, or the call dereferences a null adapter. The comment in initView already says this, and I keep the order. Recycling stays off for every row, as before. The cast in the arguments bundle and the data-reporting block after the navigation call are not touched. I also need to check that no other call site still uses the old g_2 or j_2 methods.

A test should bind one bean and check the following: the image URL is the fixed prefix plus the path from getBg_erect_image, the time reads like "15分钟", and the calories carry "千卡". It should then tap the item with the VIP flag set to "1" and with some other value. The first tap should open the video screen and the second the membership screen, and both should get the tag ending in the course id.